Contact change notifications in the XMPP contact roster are sometimes lost. If a JID is queued while the timer tick is handing the current batch to listeners, it gets cleared without any listener ever hearing about it. Every queued JID should reach listeners, either in the current batch or in the next tick's batch.

Right now contactsChanged sets isPresenceChanged and appends to changedJids with no lock. The delivery method copies changedJids into a fresh list, calls every listener, and only then clears changedJids. Any JID that arrives between the copy and the clear is wiped without notice, while isPresenceChanged stays set. The unsynchronized add can also race with the iteration and the clear. I'll make contactsChanged synchronized. In delivery, the copy and the clear will happen together inside synchronized(this), so anything queued afterwards waits for the next tick.

I won't hold the lock while the listeners run, though. A listener might call back into the roster, for example getContact, which is synchronized, or it might queue more changes. Callbacks into the same object are reentrant, but a listener that blocks on another thread needing this lock could deadlock. So I'll also copy contactChangedListeners while holding the lock and loop over that snapshot outside it. That also covers a listener being registered while delivery is running, although whether registration itself takes the same lock still needs a look. A test should queue JIDs from another thread while a listener is running and check that each one shows up in some later batch.